The level 4 tunnel generator is supposed to branch now and then, turning one tunnel into two, but it only ever carries a single generator forward. The current tests even require that exactly one generator moves on, so a working split would fail them. Tunnels should sometimes fork into two generators, with the tests accepting a fork and checking that one really occurs, so the level gets branching passages rather than one long corridor.

The existing walk test follows a generator step by step. After each step it checks that the cell is cave air and that the six nearby cells are air or generator. It then loops over `around(g)` and fails with "one generator moves on" as soon as a second neighbour holds the generator block. That assertion encodes "never split". Once the generator forks as intended, the test breaks. The procedures that clear the space also seem to carry split randomness, since `SplitRNG` is declared in the air-clearing procedure. That is probably where the branching should come from, but I still need to look at the tick logic that decides whether a second generator is placed.

In the walk test I collect the neighbouring generators into a list and allow up to two. An empty list is still the stop roll and ends the walk. I follow the first generator and turn any extra one into air. If I left the branch running, it would keep carving and placing blocks next to the path I'm checking, and the "air or generator" assertions would become unreliable. The step check, which requires an x/z Manhattan distance of 1, stays on the chosen generator.

I also need a positive test, because allowing splits proves nothing about whether they happen. I place a generator at a fresh spot, tick it, count the generators around it, clear them, and repeat until I see exactly two. I cap the loop at 5000 attempts so a missing split fails instead of hanging. The split is random, so this stays a "sometimes" test. The cap has to be generous compared with the split chance.